The SDK's shared entry points are being reshaped into more idiomatic Kotlin. On TicketsSDKSingleton, the help flag and the context-menu listener become plain properties, and client colours are read through a call. UserAnalyticsDelegate's handler becomes a property. The ticket details dialog, like the other screens and modules, still uses the old accessor forms and no longer fits the new shape. Every screen needs to read colours, the help flag, the listener and the analytics handler the new way, with no visible change in theming, help-menu visibility or analytics events.

The ticket details dialog reads shared SDK state in several places. initToolbar tints the root view, the toolbar background and the title with the client's primary and onPrimary colours. It also tints a mutated copy of the cancel icon. The help menu item appears only when checkIfTmApp is true, the locale is not French and the singleton allows help. onCreate takes the weakly held context-menu listener. The help click and the screen-shown hook both send analytics through UserAnalyticsDelegate's handler. Each of these goes through the singleton or the delegate, using accessor forms that no longer match their declarations.

The cause is the reshaping of those two objects. canShowHelp, contextMenuListener and handler are now exposed as Kotlin properties, so the getCanShowHelp(), getContextMenuListener() and getHandler() calls have to become property reads. Client colours go the other way. They are probably now resolved through getClientColors() rather than held as a stored clientColors field, perhaps so the current theme is computed when it is asked for. The exact reason is unclear to me. I don't want wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same state. I would rather move every caller to the one new form.

Behaviour has to stay exactly as it is. The listener is still a nullable WeakReference whose target can be collected, so the null handling around the help click stays the same. When nothing is registered or the target has gone, the tap still does nothing. The click handler still returns false, so normal menu handling runs. The colour reads happen once, when the toolbar is set up. If getClientColors() now computes a value on each call, there are several calls per setup. That is harmless as long as it returns a consistent result, but its cost and stability still need a look. The mutate() on the icon stays, so the tint does not spread to other drawables loaded from the same resource.

The same rewrite has to reach every caller. That includes TmxTicketAccessPagerView, TmxTicketsPagerView with its ModuleViewAnalytics setup and health-check dialog, and the toolbar helper used by the web view activity. It also covers the themed modules, ModuleBase and ModuleSendSellButtons, the seat adapter and the barcode view's assign button. Other files probably need the same treatment, so I'll search the whole project for the old accessor names. Any Java callers also need checking, since property and getter naming looks different from there.

Tests should pin down that nothing observable moved. The help item's visibility should still depend on all three conditions: TM app, non-French locale and the singleton flag. Tapping help should call openHelp only when a live listener and an event id exist, and it should send ACTION_MY_TICKETS_HELP only when a live listener exists. The details screen should still send ACTION_TICKETDETAILSSCREENSHOWED with the event id in the bundle. The toolbar, title and icon should still carry the configured primary and onPrimary colours. Beyond that, a clean build of the module is the main check.